Mailing analysis files for a period with no matching month fails instead of cleanly reporting that there is nothing to attach. When no month directory matches the filter, the split step should return the same "nothing to send" result it already uses elsewhere, not crash further on.

In fileSplit, after logging yearmonthDir, the guard only returns null when yearmonthDir is non-null and empty. When the lookup of matching month directories gives null, which probably happens when nothing matches the filter, the guard lets it through. The code below then dereferences it, most likely failing with a NullPointerException. The check is simply inverted for the null case. It should treat null and empty the same, returning null for both.

I keep null as the signal and don't invent an empty list. Callers already have to handle null for the case where a single entry reaches the limit, so this reuses a path they know. I'll confirm that callers treat null as "nothing to send" rather than as an error they report in a different way. The Javadoc also needs to mention the no-match case. A test should call fileSplit with a filter whose range has no month directories and expect null, not an exception.